The area picker in LineOptionsActivity casts every item it takes from its adapter to Area, even though the adapter already gives back Area. These redundant casts add noise and compiler/lint warnings. They should go, with the picker behaving exactly as before.

In the picker code, adapter.getItem(position) is cast to Area in two places. One is where the list row's TextView gets area.name. The other is the item click handler, which dismisses chooseWindow and compares the picked area's id with the old one held in currentText's tag. Dropping the cast from the call only compiles if getItem is already typed to return Area. That probably means the adapter is generic or typed to Area, and I still need to confirm this in its declaration before relying on it.

I am leaving the cast on currentText.getTag() alone, because getTag returns Object and that cast is needed. Nothing else in the file has to change. The logic is untouched: a new province still clears the city and area, and a new city still clears the area. No new test is needed. Existing picker behaviour and a clean compile with the casts gone are enough.